In the link-game play screen, the button fields are named after the wrong actions, and that makes the code and its tests hard to follow. The field called resumeButton is really the hint button, which uses helpCount. The field called helpButton opens the pause menu. The field called menuButton shuffles the board, which uses resumeCount. The tile lists that TileMatcher reads have names that say nothing about what they hold. The timer callback method is also oddly named handleMessage2. Each name should describe what the thing does, and the game's behaviour should stay exactly as it is.

Today the hint listener pulses link.resumeButton, checks helpCount and only acts on an unfinished board. The pause listener plays a click, pulses link.helpButton, disables the buttons and shows the menu overlay. The shuffle listener, named UndoClickListener, pulses link.menuButton and spends resumeCount before calling refreshBoard. None of these field names matches the counter or the setting it works with: getHelpButton goes with hints and getResumeButton goes with shuffles. As a result, the tests in PlayGameTest read as though "resume" gives a hint and "help" pauses the game. I want the hint button named helpButton, the shuffle button named resumeButton to match resumeCount, and the pause button given a name of its own. The shuffle listener should be named after what it does rather than "undo".

This is a pure rename, not a rewiring, because the behaviour is already correct and only the labels are wrong. Moving the click handlers between buttons would risk changing what players see. Renaming is awkward because two of the names swap roles: resumeButton moves from the hint button to the shuffle button. I have to rename every use together, in Play_Game_Link, the listeners and the tests, so that no stale reference quietly compiles against the wrong button. The place where these fields are assigned from the layout, and where the listeners are attached, probably also needs updating; I still need to check it.

I will give MessageCallback's single method the plain name handleMessage, and update the Play_Game_Link override and the comments that mention it. In refreshBoard I will rename freeTileIds, usedTileIds and matchedTileIds to tileKinds, tileColumns and tileRows, with proper generic types. The parallel-array comment must still say that column, row and bitmap frame share an index. TileMatcher's static fields need the same rename.

The tests should pin each role to its new name. The hint test clicks helpButton, sees the count drop from 30 to 28 with helpCount and getHelpButton at 0, and gets the error sound when no hints are left. The shuffle test clicks resumeButton and checks resumeCount and getResumeButton. The pause test clicks the pause button, checks that timerRunning is false and that menuDialog is showing after run(600). The timer test drives the renamed handleMessage through the warning and loss ticks.